When saving installments succeeds but posting their new accounting entries then fails, the payment's previous accounting entry is not put back, so the payment has no accounting at all. Any failure during saving should restore the previous entry.

In the save routine, the installments are written on a transaction `c`, then committed, and only then is each collected `LanctoEscriturar` posted through `Contabilizacao.escriturarPagto_inserir(acesso, l)`. The previous entry `anterior` was probably removed earlier in the method. The catch block rolls back and re-inserts `anterior`, but only when the `gravado` flag is still false. That flag turns true right after `c.commit()`. So if posting one of the new entries throws `SQLException`, the rollback does nothing because the commit already happened, and `anterior` is skipped. The payment is left without its old accounting.

I'll drop the `gravado` flag and re-insert `anterior` on every `SQLException`. That covers failures both before and after the commit with one path. Any error from re-inserting still goes to `e2.printStackTrace()`. A test should force a failure in posting a new entry after the commit and check that `anterior` comes back. It should also check that a failure before the commit still restores it.